The network callbacks, including the accident report reply handler, are written against opaque short-named interfaces like fc.d_2, fc.y_2 and ua.i0_2, and call unclear members such as c(), b and l(). Nobody can tell what they do without tracing them. I want the callbacks expressed in the standard Retrofit and OkHttp types with readable method names, and their behaviour kept exactly as it is.

AccidentReportCallback implements fc.d_2<ua.i0_2>. Its onResponse checks response.c(), and only when that is true does it parse response.b.l() into a JSONObject. On "success" it finishes the activity and shows the completion float message. Otherwise it shows the server message. From how they are used, c() is probably the success check, b the body and l() the body-to-string read. I'm swapping in retrofit2.Callback<okhttp3.ResponseBody>, retrofit2.Call, retrofit2.Response, isSuccessful() and body().string() rather than adding wrapper aliases around the odd names. Those names would keep the indirection alive.

This has to be done across every callback together, since the API interface that produces these calls probably returns the same types. In this file I'll use fully qualified names, as most of the sibling callbacks do. The empty onFailure stays empty. The catch path stays unchanged, because body().string() still throws IOException. I'm updating the comment about the false branch, which keeps the screen open and shows nothing, to name isSuccessful(). A test should pin down three cases for a successful response: "success" true finishes the activity and shows the completion message, false shows the server message, and an unsuccessful response does nothing.